The item list listener's methods and the event and list calls it makes have meaningless names such as w0, w1, w37 and w56. This makes the code hard to read and to maintain. Give them descriptive names that match what they do, consistent with the renamed listener and event APIs used elsewhere in the query views.

The listener has three handlers. The first is a w0 taking a JCItemEvent, which reads the state through w37 and acts only when the state is not 1. The second is an empty w0 taking a JCListEvent. The third is w1, which copies the selected SearchResultItem into the edit fields when w37 returns 1, fetching the item through owner.itemList.w56. These names say nothing. The neighbouring QueryBuilderPanel is moving to actionPerformed, getCommand, getSelectedIndex, getState and clearItems, so this listener should match. I will use itemStateChanged, itemSelected, itemDeselected, getStateChange and getSelectedItem.

This is a pure rename. The state check against 1, the cast to SearchResultItem and the null check on the item all stay as they are. The renames only work if the listener interfaces, the event classes and the list class declare the same new names. Those files still need checking, because an interface method left with its old name would break compilation or leave a handler that is never called. A test should confirm that selecting an entry still fills the edit fields.